When a quest objective has no matching image resource, showing its image crashes the app. Such objectives should display without an image instead of failing, so a missing or unknown objective picture never breaks the quest screen.

In the else branch, the code asks QuestsUtil.getQuestImageResourceId(objective) for a drawable id and passes it straight to getResources().getDrawable. When the lookup finds no image it probably returns 0, and getDrawable(0) throws a resource-not-found error. Even if a null drawable came back, the following Math.min over getIntrinsicWidth and getIntrinsicHeight would dereference it. So an objective without an image takes down the view.

I'll treat an id of 0 as "no drawable": skip getDrawable and pass null to imageView.setImageDrawable, which clears the view. I'll only compute size from the intrinsic dimensions when the drawable is non-null, so size keeps whatever value it had before this branch. I'm guarding at the call site rather than changing getQuestImageResourceId, because other callers may rely on its 0 return. A test should check that an objective with no image resource leaves the ImageView empty without crashing, and that a known objective still gets its drawable and the smaller intrinsic dimension as size.